When DiscoveryData loads its saved state, it reads the "Players" list using a bare numeric type id, and it needs a comment to explain that the number means compound tags. The load code should state its intent directly through the named NBT type, so readers don't have to look up magic numbers. Saved data must still load exactly as before.

In `load`, `tag.getList("Players", 10)` fetches the player entries, and the 10 only makes sense because of the comment above it saying it is the compound tag type. `Tag.TAG_COMPOUND` is the named constant for that id, so I'll import `net.minecraft.nbt.Tag` and pass it instead. I'll trim the comment to just the part the code can't say on its own: entries of any other type are skipped. The value passed doesn't change, so loading behaves the same. Entries without a UUID are still dropped and a missing Mask still reads as 0.

The other files being touched probably contain similar literal ids, for example in `save` or neighbouring saved-data classes, and they need a look so the style matches. A round-trip test is worth having. It should save a DiscoveryData with a few players, load it back, and check the masks survive. It should also check that a "Players" list of non-compound entries loads as empty.